Today the main and raw-data databases are created lazily with no coordination. When two threads ask for the same database at the same moment for the first time, each can build its own instance, and callers end up holding different database objects. First-time access should always yield one shared instance per database, whatever the concurrency.

In DatabaseProvider, getMainDatabase and getRawDataDatabase return the cached instance if it is set. Otherwise they call createMainDatabase or createRawDataDatabase and store the result. Nothing orders these steps across threads, and the code comment says as much. So two first callers can both see null and both create a database. The backing fields are plain vars, so one thread may also not see another's write right away. I'll keep the lazy shape and use double-checked locking. The fast path reads the field without a lock. On a miss, I lock on the object, check again, and create only if the field is still null. For the unlocked read to be correct, both fields need @Volatile.

I'm choosing this over converting to Kotlin's `by lazy` because the fields are nullable vars that other code in the object probably assigns or clears. That still needs a look, and it would need to respect the same lock. Both getters sharing one lock is fine, since creation is rare. A test should start many threads on a fresh provider and assert that every getter call returns the same instance, checked separately for each database.